The container selection popup breaks in some locales. When the translated text for the error heading or the "new OU" heading contains an apostrophe, a backslash or a line break, the page's inline script stops parsing. The popup then can neither show its status message nor open the create-OU layer. Both headings should display exactly as the bundle text reads in every locale, and the rest of the page's script should keep working no matter what characters a translation contains.

The page builds its inline script by writing literal fragments around values from the request-locale resource bundle. Two of those values are the error-message heading and the new-OU heading. Each lands between single quotes in an innerHTML assignment to the `heading` element, and it is printed raw with `out.print(rb.getString(...))`. A translation such as a French string with an apostrophe ends the string literal early. The whole script block then fails, taking `setParentvalue` and `showCreateOUDiv` down with it. The cause is plain: the text is never escaped for a JavaScript string context.

I'll wrap both values in `ClientUtil.scriptEscape`, which is probably the project's helper for values placed inside script strings, so quotes, backslashes and newlines are escaped before they reach the page. I'm keeping the fix at the point of output rather than editing the bundle entries. Translators shouldn't have to know that a particular string ends up inside JavaScript, and other pages probably use the same keys in plain HTML, where pre-escaped text would show stray backslashes. One thing I'm unsure of is whether the helper also escapes for HTML. The value goes through innerHTML, so markup in a translation would still be read as markup. That still needs a look.

Other bundle values on this page are written into HTML, for example the `h4` heading content. Those need HTML escaping, not script escaping, so I'm leaving them alone here and will check them separately. A test should load a bundle whose two heading strings contain an apostrophe and a backslash. It should then check that the generated script parses, and that triggering the error path and `showCreateOUDiv` shows each heading text literally.